The EnterPIN activity imports AppUtils, DialogHeader, DialogMessage, TextAlignment and DialogButton from packages that don't match where other screens now get them. The imports need to point at the one set of locations every screen shares, so the project builds consistently.

EnterPIN currently pulls AppUtils from util, DialogHeader and DialogMessage from dialogcontent, TextAlignment from dialogalign, and DialogButton from dialogbutton. The other screens I am touching use a different package for each of these same classes. EditPackage, CreatePackage, MultiCallback, ProfileClickListener and the update checker are all moving to app.util.AppUtils, common.DialogHeader and common.DialogMessage, dev.shreyaspatil.MaterialDialog.model.TextAlignment, buttons.DialogButton and dialog.AlertDialogBuilder. I am pointing EnterPIN's imports at those same packages. I am not adding wrappers or aliases, because that would keep several names for the same classes. EnterPIN already imports dialog.AlertDialogBuilder, so that import stays as it is.

The imports are all I change in EnterPIN. In other files the method calls also change: the builder's b() becomes show(), and ActivityHolder's fields are now first and second. EnterPIN probably calls the builder too, so I still need to check its body for b() or other old member names. The test is a compile of the whole module, and after that the PIN dialogs should still open and dismiss normally.